When syncing historical records from the Bluetooth device times out, the stored batch includes one record too many: the record at repeatIndex, whose time has restarted, is saved with a wrong timestamp. After a timeout only the records before it should be stored, so history data stays correct.

In the thread's record-saving step, `end` is the last index written into `historicalList`. If `isTimeout` is true and `repeatIndex > -1`, `end` is currently set to `repeatIndex`, so the record at that index is stored too. Otherwise `end` is `size - 1`. As I understand it, `repeatIndex` marks the first record whose time restarted. On a timeout the timestamps are not rewritten, so that record keeps its raw, restarted time and should not be saved. That is an off-by-one, and the fix is to stop at `repeatIndex - 1`. I'll reword the comment to say "before repeatIndex".

Edge cases: if `repeatIndex` is 0, `end` becomes -1. Since the loop presumably iterates up to and including `end`, nothing gets stored, which matches how an empty list already behaves. I still need to check that the loop really uses `<= end`. The non-timeout path and the `repeatIndex == -1` case keep `size - 1` unchanged. A test should cover a timeout with `repeatIndex` at k, expecting exactly k records stored, and `repeatIndex` at 0, expecting none.